The online-user code still lives under `com.lorrenia.ktvlib.onlineuser`, while newer features such as invite-user sit under `com.lorrenia.ktvlib.feature`. Move the online-user beans and fragment into the feature package so the layout is consistent and callers import from one place.

This file, which works with `NewUserInvitationViewModel` from the feature invite-user package, imports `KtvOnlineUserListExtra` and `RequestWelcomeBean` from `com.lorrenia.ktvlib.onlineuser.bean`. Once those beans move to `com.lorrenia.ktvlib.feature.onlineuser.bean`, both imports must follow or the file stops compiling. Several room-info fragments, the invite view model and the file importing `KtvOnlineUserContainerFragment` need the same edit. I'm changing package paths and making `MultiVoiceRoomInfoFragment` and `GameRoomInfoFragment` open, not behaviour. Keeping a typealias at the old path would cut the churn but leave two names for one thing, so I'm updating every caller instead.

`NewUserAdapter` stays in `com.lorrenia.ktvlib.onlineuser.component` for now. It's probably a later step, and I need to confirm that import still resolves. Any reference the compiler won't catch, such as a class name in a layout, manifest or keep rule, still needs checking. A clean build of the module is the real test.